The shared base class for the game's stage tests only knows how to tilt a device held still and how to select an inventory item by tapping its sprite. That is not enough to script playthroughs of stages one through twenty. Some puzzles need a sharp shake, some need inventory slots picked by position, some need a hidden code pad opened and keyed in, and some need a look at a room's internal objects. The tests need these helpers so that each stage's solution can be written down and checked.

Today `tilt(x, y)` works out z from G so the reading looks like gravity on a still device, then sends one accelerometer event through the shadow sensor manager. There is no way to send an arbitrary reading, so a jolt cannot be faked. I will split the sending into `reading(x, y, z)` and have `tilt` pass its computed z to it. `shake()` then sends one large reading, lets one frame run, and settles back with two upright tilts. I send two so that any smoothing or previous-reading comparison in the stage probably sees a calm device again. Stage 17 in the new tests relies on this.

`select(StageSprite item)` taps the item's centre. That needs the sprite object, and once an item is picked up it sits in a bar at a position that has nothing to do with the sprite. Tapping by slot index is closer to what a player does, so I am replacing it with `tapSlot(slot)`. It taps 80-pixel cells along y 640, centred at 40 plus 80 times the slot. Any existing callers of `select` will need moving over, and that still needs checking.

`enterCode` taps the hidden button, then maps each digit onto a three-column keypad. Digits 1 to 9 go in order and 0 is cell 10, the middle of the fourth row. An empty code only opens or toggles the tab, which the stage 4 and 15 tests use to reset. `seen` reads a private field by reflection and turns a failure into an AssertionError so the test reports it. It only looks at fields declared on the room's own class, so it will not reach inherited fields. The stage tests themselves pin down the behaviour: a wrong code stays locked, and the right one opens the doors.